MyAccountPresenter does not compile against the reorganized codebase. BasePresenter now lives in the mvp annotation package, and the account request class sits in the account package, yet this presenter still points at the old locations. It must build and keep loading account data.

Today MyAccountPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its service field is typed as com.albeza.albeza_v2.model.account.MyAccountModel and is built from view before getMyAccount is called with a CodeCallback. The surrounding presenters are all being moved to com.albeza.common.lib.mvp.annotation.BasePresenter. Their request classes are being pointed away from model packages, as with ActiveQueryListPresenter and BankCardListPresenter. So this file probably breaks, since it still references the old paths.

I'll switch the import and change the field type and constructor to com.albeza.albeza_v2.account.MyAccountPresenter. I'll keep the fully qualified name rather than importing it, because it shares its simple name with this class. The constructor still takes view, and getMyAccount still takes the same callback, so the loading flow stays as it is. Other presenters rename onError to onFailure on CodeCallback. This file's callback body probably needs the same rename, so I need to check it. A compile plus a test that showLoading is followed by the account callback should pin this down.